The ambient service is meant to play the lock sound when the watch starts dozing, but only while an accessibility service is actually running, so that users who rely on spoken feedback hear that the screen went to ambient. Nothing in the test suite checks this today, so a regression (sound never playing, or playing for everyone) would go unnoticed. I want a unit test that pins down both cases: accessibility switched on with no services running gives no sound; a running service gives the lock sound on doze.

The service reacts to Intent.ACTION_DREAMING_STARTED, and its accessibility helper, held in the field mAccessibilityController, owns a SoundPool in mSoundPool that plays R.raw.lock. Going by the field names, the condition is probably the list of enabled accessibility services, not just the global enabled flag of AccessibilityManager. That distinction is the part most likely to break quietly, so the test has to separate the two states rather than just check that a sound plays at some point.

Robolectric's shadow SoundPool only reports a resource as played if it was marked loaded first, so I call notifyResourceLoaded for R.raw.lock before sending any broadcast. Otherwise a correct implementation could still fail the assertion. The private fields are not exposed, and I'd rather not add a test-only getter to production code for a single test, so I reach them with ReflectionHelpers. That ties the test to the names mAccessibilityController and mSoundPool, and if they are renamed the test has to follow. The broadcast is handled on the main looper, so I idle it after each send before asserting.

The sequence covers the edge case first. With the manager enabled but the service list empty, a doze broadcast must leave the sound unplayed. Then I add one AccessibilityServiceInfo to the enabled list, send the broadcast again and assert the sound played. Reusing one service instance shows the check is made on every doze, not cached at startup. The test needs imports for AccessibilityServiceInfo, SoundPool and AccessibilityManager. No production code should have to change.